The hand-written binding classes, such as CardListBinding, register themselves on the root view under a tag key taken from a project-local BindingIds holder. That key is not the one the data binding library uses. Its field-change hook is also named e0, with the parameters in an odd order, so it does not line up with the library's contract. The bindings should plug into the library the way generated bindings do, so that looking a binding up from a view and field-change callbacks work.

At present the constructor tags the root with BindingIds.dataBinding, imported from a local package. Other bindings pull the same name from packages like bindingres or databinding. That key is probably not the id the library checks when it looks for the binding on a view, so such a lookup likely comes back empty. The override named e0(int, int, Object) also needs a look. It probably does not match ViewDataBinding's abstract onFieldChange(int, Object, int). It only compiles or dispatches against the library if some intermediate base bridges it.

I'll tag the root with androidx.databinding.library.R.id.dataBinding. I'll write it fully qualified so it doesn't clash with the app's own R import. Then I'll drop the BindingIds import. I'll rename the hook to onFieldChange, with the Object in the middle, and keep its return value of false. The same edit has to go into every sibling binding, including ImageTextBinding, ConfirmBinding and ListBinding2, and into any base class still declaring e0. A test should inflate the layout and check that looking up the binding from the root view returns this instance.